Tapping save in the editors can misbehave once the ad timer has run out and there is no ad to show. The share screen can open more than once, or open even when saving fails. Each editor should open the share screen exactly once after a good save. When saving fails, such as when the save folder is missing, it should show a message and open nothing.

In the PIP effect test, the existing checks stop at the saved image's pixels: red near side / 2 + 40 and blue near side / 2 + 100. Nothing checks what happens after save, so a double launch of PhotoShare, or a launch after a failed write, would pass unnoticed. The same save-then-share flow probably exists in each editor, so I would rather not write the check separately in every editor test. The plan is a single static helper on PhotoShareTest that each editor test calls with its activity and a Runnable that taps its own save. Here that Runnable clicks the pip_save menu item through the shadow.

The helper has to set the ad state itself: no interstitial, and the timer marked complete. Without that, the result depends on ad timing. Inside try/finally it should check four things. After a good save, exactly one started activity is PhotoShare and the next one is null. With Resource_Class.mainFolder pointed at a missing subfolder, save starts nothing. Then the latest toast reads "Could not save the picture". The finally block must restore both the folder and timeCompleted so the static state does not leak into other tests. Here I only need to call the helper and add the import.